In the annotation-based config generator test, the include-filter case names Gamma with a hard-coded package and a `$` nested-class separator. It doesn't follow the test's own class prefix, so it may never match the intended class. It should target Gamma relative to that prefix, so the assertion really checks include handling.

The include-filter case builds a `NameFilter` with `*Impl` plus a literal `com.velvelia.jeaf.maven.*$Gamma`, with `*Gamma` as an exclude. It expects AlphaImpl and Gamma from `ALL_CLASSES`. Every expected name is built from `PREFIX`, but this one pattern spells the package out by hand and uses `$`, which probably describes a nested class. If Gamma is a top-level class under `PREFIX`, or `PREFIX` is a different package, that pattern can't match. The expectation then holds, or fails, for the wrong reason, and it breaks if the test classes ever move.

I'll build the second include from `PREFIX + "G*"`. It stays tied to the same constant as the expected values, and it still uses a wildcard, so pattern matching is exercised rather than a plain literal. The exclude and the expected list stay as they are. One risk needs a look: `G*` could also catch any other test class under `PREFIX` whose name starts with G. The expected list pins exactly AlphaImpl and Gamma, so a stray match would show up as a failure.